ContactHandler is written against unreadable short names (ou1, tw1, bu1, kt1, mt1, and methods called a). It is hard to tell that it is a polygon-versus-circle contact or how it fits into the physics engine. It should be expressed in terms of the JBox2D contact API so readers and maintainers can follow what it does. Its behaviour must stay the same.

Today ContactHandler extends ou1 and takes a tw1 in its constructor. It overrides two methods, both named a. The first only forwards two bu1 fixtures and their indices to the parent. The second calls p.o().a(...) with the manifold, f.h() cast to kt1, transform A, g.h() cast to mt1, and transform B. From the imports (Manifold, Transform) and that call's shape, this is clearly JBox2D's Contact. The constructor receives an IWorldPool, the methods are init and evaluate, f and g are m_fixtureA and m_fixtureB, h() is getShape(), and p.o().a is pool.getCollision().collidePolygonAndCircle. So kt1 must be PolygonShape and mt1 CircleShape. I'll switch to those real types and names and keep the same call order and the same unchecked casts.

A ClassCastException when fixture A isn't a polygon or fixture B isn't a circle is existing behaviour, and the comment already documents it. Other files that refer to ou1, tw1 or bu1 probably need the same renaming, which I still need to check. A test should build a polygon and a circle fixture, call evaluate, and check that the manifold matches a direct collidePolygonAndCircle call.